In the task list, forwarding an order to another driver or returning it to dispatch can remove the wrong order from the list. If the user long-clicks a different row before the server answers, the callback takes whatever order is selected at that moment, not the one the request was sent for. Also, long-pressing a row that has no location keeps the previous row's location, and that stale location is stored when the order is activated. Each action should affect only the order it was started for, and a missing location should stay missing.

Right now `mAufId` is the only record of the selected order. The row long-click sets it, and every menu action reads it. The forward handler puts `mAufId` into the AUF_ID field and posts to "mobil/forward". The return handler builds the path "mobil/auftrag/"+mAufId+"/returned". Both callbacks, `callbackForwarded` and `callbackReturnedToDispo`, call `removeAuftrag(mAufId)` when the request succeeds and gives data back. Because the callback reads the field when the response arrives, a long-click on another row in between changes it. The server then acts on one order while the list drops a different one.

To fix this, each request needs to keep the id it was sent with. I'll add two fields, `mAufIdForward` and `mAufIdReturn`, set from `mAufId` just before each `HttpTask.doPost`, and have each callback remove by its own field. I keep the two apart so that a forward and a return running at the same time don't overwrite each other. A neater option would be to hand the id to the callback, for example with a callback instance per request. But the callbacks are shared fields, and `HttpTask.doPost` probably gives no place to attach context, so two fields is the smallest change. It still breaks if a second forward is started before the first one answers: the first response would then remove the second order. I accept that for now, and it's worth checking whether the UI makes that possible. The field comment on `mAufId` should also change, so it no longer says the HTTP callbacks read it at run time.

The location problem is separate. The long-click only sets `mOrtAuftrag` when the row's TreeMap contains "ORT", so a row without it keeps the previous location, and that gets stored on activation. Assigning `tm.get("ORT")` every time makes it null for such rows. The code that stores it on activation should be checked to make sure it handles null, and whatever it saves for an order without a location is probably better than a wrong location.

Tests should cover these cases. Start a forward for order A, long-click order B before the success callback arrives, then deliver success: A is removed and B stays. Do the same for return to dispatch. On failure, nothing is removed. Long-press a row with ORT, then a row without it, and check that `mOrtAuftrag` is null.